Several problems in the bill screen lead to wrong data or silent failures. Scanning a serial-numbered item gives the detail row and its SN record different relation numbers, so they no longer match. In the default or bluetooth quantity mode, the stored scan quantity lands on the item just scanned instead of the previous one. A bill that fails to load shows a blank page with no message. One bad SN row wipes out all SN rows read before it. The account-type detail can end up with two rows. Leaving the screen does not fully free the scanner or the sound pool. All of these should behave correctly.

In the scan response handler, when `billDetailByScan.getSn()` is non-empty, `snRelationDlyOrderTemp` goes up once before it is set on the detail row. It goes up again before it is copied into `billSNModel.snrelationdlyorder`. The two records that should point at each other carry numbers one apart. The fix is to advance the counter once and let both records share that value. The nearby comment has to be rewritten, because it currently describes the double step.

In the same handler, `billDetailByScan` is overwritten with the newly parsed JSON before the `buttontype` branch runs. Later, in the default/bluetooth `buttontype` branch, `addOnePtype(util.get("scannum"))` reads `billDetailByScan`, so the stored quantity goes onto the new scan. The intent is that `scannum` belongs to the previous scan's detail. I'll capture that detail before parsing. Around the `addOnePtype` call I'll swap it in, then restore the new one. Changing `addOnePtype` to take a parameter would be cleaner, but it has other callers that rely on the field. A local swap keeps this change contained. An edge case: on the first scan the captured detail may be null. Whether `addOnePtype` tolerates that still needs a check.

Bill loading ends in a `catch (Exception e)` with an empty body, so any failure in parsing, `limitDeal()` or `displayBillData()` leaves a half-filled screen with no feedback. I'll show the `connect_error` string and call `finish()`, since a partly loaded bill is worse than none. One failure path is `jsonToNdx(title)` returning null. Today `billNdxModel` would be set to null, and the following `operation` assignment would fail with an NPE. I'll check for null and throw a `JSONException`. That routes the failure through the normal error handling and leaves the old `billNdxModel` in place instead of nulling it. The caller's handling of that exception still needs a look to confirm it reaches the page-closing path.

When an SN row fails to parse, the catch replaces `billSNList` with a new empty list. That throws away earlier rows while later rows are still added, so the result depends on where the bad row sits. The intended behaviour is to skip only the bad row, so the catch should just log the error. The comment there changes to match.

In `setAtypeDetail`, the zero-or-one-row branch appends a new row. With one existing row, the list grows to two, which contradicts the purpose of that branch. I'll clear the list before adding, so the branch always leaves exactly one row whose amount also sets `sTotalSum`. The more-than-one branch stays as it is.

In teardown, only `stopDecode()` is called on `mScanManager` before the receiver is unregistered. I'll also call `closeScanner()`, and release `soundpool` when it is non-null, so the hardware and the audio resources are freed with the activity.

Tests should check that a scanned SN item gives the detail row and its SN record the same relation number, and that the counter moves by one per item. In default mode, a second scan should add the `scannum` quantity to the first item while `billDetailByScan` ends up holding the second. An SN list with one malformed row in the middle should keep the rows on both sides. `setAtypeDetail` should leave exactly one row when it starts with one. A malformed bill title should close the page with the message.